In the recycle bin screen, the confirm and cancel buttons on the two confirmation dialogs are wired to listener classes that are being renamed or reorganised elsewhere in the listener package. This screen should keep doing the same things: OK runs the recycle-bin action for that dialog, and Cancel just closes the dialog. It should also stay in step with the new listener names.

RecycleBinClickListener2 builds two confirmation dialogs. For each one it sets a full-width, wrap-content layout, gives it a transparent window background, and wires the buttons. OK gets RecycleBinDialogClickListener(activity, dialog, code), with code 0 for the first dialog and 2 for the second. Cancel gets DialogClickListener(dialog, code), with 1 and 3. The listener classes are being restructured around this file. RestoreContactsTask now becomes a coroutine body that RecycleBinClickListener3 launches on Dispatchers.IO, and its completion now posts UiTaskRunnable. So this call site has to point at RecycleBinClickListener3 for OK and DialogDismissClickListener for Cancel.

I keep the constructor arguments and the 0/1/2/3 kind codes exactly as they are. Whatever dispatch the new classes do, they probably still switch on those values, and I should check that they map 0 and 2 to the same actions as before. I could add wrapper aliases for the old names, but that would leave two names for one behaviour, so updating the call sites directly is cleaner. A test should tap OK on each dialog and confirm the right restore or delete path runs off the main thread. It should also confirm that Cancel only dismisses the dialog.